In the stock bill screens, when the server answers with a body that is not valid JSON, the presenter only logs the parse error. The view never hears about it: no success callback and no failure callback. The screen is left waiting, with loading indicators probably never dismissed and no message to the user. Whenever a response cannot be parsed, the view should be told the request failed, the same way other failures reach it. Then the UI can recover and show an error.

Six request handlers in StockBillPresenter all follow one pattern. Each subscribes with a BaseObserver<String>, and its onSuccess parses the body with new JSONObject(s) and branches on optInt("r") == 1000. A JSONException is caught, but the catch only calls printStackTrace. The comment in the first handler says it outright: a non-JSON body is just logged, and the view gets neither callback. So a malformed or HTML error body leaves the UI stuck in whatever pending state it entered before the call.

The fix that matches the existing contract is to call view.requestFail(e.getMessage()) in each of those catch blocks, next to the logging. The view already exposes requestFail and presumably knows how to end loading and show a message. Reusing it avoids a new view method and keeps parse failures on the same path as other failures. I could instead route the exception to the observer's own error handling, but that would be an indirect path from inside onSuccess for a case requestFail already covers. I'll keep printStackTrace for debugging and update the comment to say the case now reaches requestFail.

The message passed is the JSONException text, which is technical. That is acceptable for now but worth a look in the view. All six catch blocks need the same change so no endpoint stays silent. A test should feed each call a non-JSON string and check that requestFail is called exactly once and no success callback fires.